The cancel-test countdown on the question screen is meant to last five seconds with one-second ticks, but it runs out early and the button starts counting from 3. The button should count 4, 3, 2, 1, and the test should cancel only when it reaches 0.

When the cancel button is tapped, the code plays a sound effect and starts a CancelCountdownTimer. The timer runs for 5000 ms with 1000 ms ticks and is given a shared one-element counter array that starts at 4. Each tick probably lowers that counter before writing it to the button, and the timer finishes early once the counter drops below 1. Starting at 4 means the first visible number is 3, and 0 is reached one tick too soon. So the countdown is shorter than its five-second window and skips a number.

The simplest fix is to start the counter at 5 and keep the tick logic as it is. Then each tick shows 4, 3, 2, 1, and reaching 0 finishes the timer. I still need to check in CancelCountdownTimer that the counter is lowered before it is shown and where the zero check sits. I will also update the comment. A test should tap cancel, advance the clock one second at a time, check the button text at each step, and confirm that cancellation happens only at zero.